The cover dialog's constructor sets its close behaviour with the bare number 2, and a comment has to explain that this means dispose-on-close. The setting should be readable at a glance, without the comment decoding it. The behaviour on close should stay the same.

In CoverWindow's constructor, setDefaultCloseOperation(2) is a magic number. The only reason a reader knows it means dispose-on-close is the Javadoc above the constructor. I'll pass JDialog.DISPOSE_ON_CLOSE instead. It is the same value, so closing the window still disposes the dialog. Because the constant says what it does, I'll drop that sentence from the Javadoc. I'll keep the note that the modal setVisible(true) call blocks until the dialog closes, because the constant doesn't explain that. Qualifying it through JDialog, which CoverWindow extends, keeps it clear where the value comes from without adding an import.

The same cleanup applies to similar spots elsewhere. The key handlers in BookList and LendManager compare against 38 and 40 where VK_UP and VK_DOWN are meant. AuthorWindow passes 0 for SwingConstants.CENTER. Nothing here should change behaviour. A check that closing the cover dialog still disposes it and lets the constructor return is enough.